Several shared Swing controls misbehave in ways the current tests do not catch. Removing a step from a step panel leaves stray components behind. An icon checkbox whose icon was loaded from a classpath resource produces a broken image reference. The bubble panel ignores the clip it is given and paints outside it. A repeating image panel hangs forever when its tile image fails to load. I want these four behaviours fixed and each pinned by a test, so the controls stay correct when used in real dialogs and none of them can freeze the UI again.

Each of these bugs sits in a control that already has a test, so the natural place for coverage is the existing control tests, one extra case per control. In JStepPanel, `removeStep` drops the step from its list and removes only its label. Adding a step also adds a spacer after the label and, when there is one, the info component, so those stay in the panel. The fix removes the component just after the label by z-order, then the label, then the info component if it is not null. To test it I keep the panel from the existing step test in a variable, add a second step that has an info label, remove it again, and assert that the component count is back to 2 with the original label still at index 0.

JIconCheckbox builds its HTML by turning `icon.toString()` into a file URI. For an `ImageIcon` made from a file name that string is the path, so this works. For one made from a URL, the string is already a URL, and wrapping it in `File` produces a bogus path. The code should first try to read the string as a URL and fall back to the file URI only when that throws `MalformedURLException`. That keeps the existing file-name assertion valid. The new assertion loads `/images/dot.png` from the classpath and checks that the generated text contains that exact URL in the `img src`.

JBubblePanel calls `setClip` with its rounded rectangle, which replaces whatever clip the caller set. A partial repaint can therefore draw outside the damaged area. Intersecting with `((Graphics2D) g).clip(...)` narrows the existing clip instead. The test paints into a fresh ARGB image with the clip limited to the left 50 pixels. It expects painted white at x 48 and untouched transparent pixels at x 52.

RepeatImagePanel advances its tiling offset by `getIconWidth()` (or `getIconHeight()` when vertical). An `ImageIcon` that failed to load reports -1, and an empty one reports 0, so the loop never reaches the end and the paint hangs. I could skip tiling when the size is not positive. Advancing by at least one pixel with `Math.max(1, ...)` keeps the loop shape and still terminates. I apply it on both axes.

The test sets the repeat image to a nonexistent `missing.png` and paints again. The start image must still appear at x 9, the middle must stay transparent, and the end image must still sit flush at x 39. The normal tiling case keeps its x 39 check. The test gets a 10-second timeout so that a regression fails instead of hanging the build.